The ticket use history repository no longer compiles against the shared repository base. The base's getViewDatas and addViewDatas take different parameter names now, and they work with generic ViewData lists rather than the screen's own types. Use history has to keep loading its first page and appending later pages exactly as it does now, and callers still need typed HomeTicketUseHistoryViewData lists back. That keeps the ticket screens building and behaving the same.

Today HomeTicketUseHistoryRepository calls getViewDatas with parentKey, isForceNew and remoteSource, and calls addViewDatas with parentKey, assembleViewDataTypes and remoteSource. The base ViewDataRepository now probably expects repoKey, dirty, remoteStream and cacheCheck, and it deals in Single<List<ViewData>>. The old names and element types therefore no longer line up. A more generic-friendly wrapper would be possible, but the charge history repository is being adapted at the same moment with plain renames and casts. I'll follow the same approach so both ticket repositories stay consistent. That means renaming the arguments and casting the remote Single to Single<List<ViewData>>. The cacheCheck class goes to Class<ViewData>, and the result is cast back to Single<List<HomeTicketUseHistoryViewData>>, which needs the ViewData import.

These casts are unchecked. They are only sound if everything the data source returns, and everything already cached under repoKey, really is a HomeTicketUseHistoryViewData. That is probably true, but it is worth checking. Behaviour should not change. isForceNew still drives the dirty flag on the first load. Appended pages still get no flag remapping, unlike charge history, so isLast stays as delivered. A test should confirm three things. The first page replaces the cache when forced. A second page appends after the existing items. The emitted list casts cleanly to the typed view data.